In the review screen fragment, the DAO fields are named groupStore, recordStore, statusStore and progressStore. These names don't say which DAO class each one holds. The adapters use different names for the same objects. The fields should be named after their DAO types, consistently across the review and progress code, so readers can tell at a glance which store is which.

ReviewContentFragment keeps four DAO fields and creates them in onCreate from the activity context. The field names don't match what they hold. groupStore is a WordDao. recordStore is an EwordInstanceDao. statusStore is an EwordMeaningDao. progressStore is a WordQuestionDatabase. "status" for meanings and "progress" for questions are misleading. ProgressListAdapter has the same problem with meanStore and wordStore, where wordStore is an EwordInstanceDao. ReviewFinishAdapter calls its WordQuestionDatabase wordDao, which clashes with the WordDao class.

I'm settling on one scheme everywhere: wordDao, instanceDao, meaningDao and questionDao. I'm keeping the existing classes and not wrapping them in a repository, because this is a readability fix and shouldn't change behaviour. The rename is purely mechanical. Each declaration and every use has to change in the same pass, including the getMeanings calls in ProgressListAdapter. I still need to check the rest of the fragment for any other uses of the old names. A clean compile is the real test. Review and progress screens should load exactly as they did before.